Parameter names in the hide-screen activities are unclear: pID, pGroup, paramView, objArr and similar. They make it harder to tell what each value is, for example that the int passed to loadGroup is a group id. Rename them to descriptive names across these classes, with no change in behaviour.

In ImageHideActivity, loadGroup takes an int called pID and passes it to imageGroupService.getImageGroups, imageItemService.loadHiddenImages and adapter.setData. It then calls updateEmptyState. onGroupSelected takes an Object called pGroup, casts it to PhotoGroup and calls loadGroup with the group's id, or with -1 when the group is null. Nothing is wrong at runtime. The names just say nothing about the values: pID is really the group id being loaded, and pGroup is the selected item from the adapter callback. I rename them to groupId and item and leave all logic alone, including the null-to-minus-one fallback.

The same prefixes appear in the sibling activities for files and audio and in BaseHideActivity's onSelectionStart. Unclear names also show up in unrelated callbacks such as onTick, onClickEvent, onPatternProgress and the job service's AsyncTask methods. I rename these to match, so the call sites read the same way. These are local parameter names, so callers don't change. No new test is needed; the existing behaviour just needs to compile and run as before.